When the star rating bar is given an initial rating through its layout attributes, those stars are drawn as selected. Yet getRating still reports 0 until the user taps a star or setRating is called. What it reports should match what is drawn. getRating should return the attribute rating from the start, and then follow later ratings.

Today the constructor reads the rating attribute into `rating` and uses it only to decide which stars are drawn selected at construction. `getRating` returns `clickedStarID`, and per the current docs that holds the last value passed to `rateStars`. Nothing initialises it from the attribute, so it stays 0. A layout that declares three stars shows three filled stars while `getRating` answers 0. The fix is to seed `clickedStarID` with `rating` right after the attribute is read. That keeps `rateStars` as the single writer afterwards, and getRating needs no second field or branch.

The same constructor pattern exists in the other variants of this view, so each needs the same assignment. The Javadoc on `getRating`, the class comment and the field comment all describe the old behaviour and must be reworded. An attribute value larger than the star count probably deserves a look, since the value is not clamped. A test should inflate the view with a rating attribute and assert that `getRating` returns it before any click. A second test should check that a click or `setRating` then overrides it. The default attribute case should still give 0.